The received blind-gift dialog is out of step with the code around it. The gift view it hosts no longer exposes the remaining random-draw count and the currently selected gift as plain properties. The project is also moving debug output off the old Logan logger entry point and onto the shared logging facade. The dialog needs to follow both changes so it builds again. Its behaviour must stay the same: the "out of chances" toast, the "select a gift first" checks on both send buttons, and the debug line in the showing check.

The dialog reads `giftView?.randomCount` in the random button handler and `giftView?.selectGiftInfo` in both the normal and high-tier send handlers. The view class is probably being reworked in the same effort so that these values come from explicit accessor functions rather than Kotlin property syntax. That would happen if the view is now a Kotlin class with private state and `getRandomCount()` / `getSelectGiftInfo()` functions. If so, the property-style reads no longer resolve, and I switch each call site to the function calls. I still need to look at the view to confirm the exact names and return types. If `getRandomCount()` returns a non-null Int, the null-safe call still makes the whole expression nullable, so `?: 0` stays meaningful.

I have to keep the precedence exactly as it is. The existing comments note that Elvis binds tighter than `==`. So `giftView?.getRandomCount() ?: 0 == 0` still treats a missing view as zero chances and shows "当前机会已用完". The send paths still fall back to -1 for `id` and `high_gift_id` when nothing is selected. I touch neither the `isRandomGiftTest ?: false != true` conditions nor the toasts. I add no parentheses, because that could quietly shift meaning.

For logging, the companion `checkShowing` path calls `LoganLogger.Log.d`. I replace it with `Logger.d` from `com.lannevel.logger`, keep the tag and message text the same, and add the import. The `LoganLogger` import may still be used elsewhere in the file, so I leave it for now and check. A test should pin down three things. A null view or a zero count blocks the random draw with the toast. A missing selection blocks sending unless the random-gift test flag is true. A valid selection passes its id through unchanged.